The in-Eclipse test for the advanced new module project wizard sets only the project name. JDT's "Create module-info.java file" choice is on by default when a Java 9+ JRE is present, but this test workbench has no JRE. The option therefore stays off, and the test never exercises the case users normally hit. The test should turn that option on so the wizard runs the way it does for real users.

Right now the page callback passed with the wizard factory only takes the page control, finds the first text field through EditorProjects.texts and sets the project name. Because this workbench knows no JRE, JDT probably leaves the module-info checkbox off and perhaps disabled. So the test only covers a path users rarely take, and the later check that src/module-info.java does not exist is close to trivial. I want the wizard to run with the module choice ticked, as it would be with a Java 9+ JRE, and still end with no descriptor and a module project.

I'll expand the lambda into a block. It keeps the page Composite, sets the name, then looks up the checkbox by its label with UserActions.button. Since the button may be disabled, I enable it, select it, and fire an SWT.Selection event. Calling setSelection alone doesn't notify JDT's listeners, and the page model would not see the change. This needs imports for UserActions. Button, SWT and Event are probably already imported, but that still needs a check. The existing assertions then pin down that the module nature is applied while module-info.java stays absent.